In the genre "more" screen, the mapping step that turns search results into the genre list goes through a class named GenreMoreViewModel$requestGenreList$searchBook$1. The "load more" path uses a class with the same kind of name. Nobody can tell what these classes do from their names, which makes the search pipelines hard to read and maintain. Each mapper should carry a name that says what it does. Behaviour must not change.

requestGenreList pushes a loading Resource to genreListSubject. It then calls SearchQueries.searchBooks with the offset, groupId, and the Integer first elements of the two filters (or null), with a page size of 96. The result is mapped through a Function1Adapter with id 22 that wraps GenreMoreViewModel$requestGenreList$searchBook$1.INSTANCE. Errors fall back through IndexedFunction(7), and GenreListSearchBookConsumer runs on success. The consumer already has a readable name, but the mapper it pairs with does not, so I am renaming the mapper to GenreListSearchBookMapper to match.

The pagination path in GenreMoreScrollListener has the same problem, so its mapper becomes MoreResultSearchBookMapper. The mapper classes, and every reference to them, need to be renamed together, and I still need to search for any other callers. The adapter ids, error handlers, and consumers stay exactly as they are. Any test should check that the mapped output and the error fallback for both the first page and later pages are the same as before.